Push handling for cancelled orders is tested twice, once in the picking tests and once in the account tests. The duplicate `pushAboutThisOrderShowsDialog` case in the picking tests should go, and the account-side push test should cover the same outcome: accepting the cancellation dialog closes the detail screen with result code 1. In the same spirit, the two closed-store tests should become one, leaving a single place to maintain each behaviour.

Right now `pushAboutThisOrderShowsDialog` in PickTest opens an OrderDelActivity from the pick list and posts two UMsgBean events. The first, for delivery 1002 alone, must not show a dialog. The second, for "1001,1002", must. The test then clicks yes and checks that the activity finishes with result code 1. AccountTest already has a push test that sends operate code 4 for a list that includes 1001 and asserts the dialog text. It stops before clicking yes, so it never checks that the detail screen closes. I'll move that click, along with the isFinishing and result code 1 checks on `detail`, into the AccountTest push test and delete the PickTest case.

Once that test is gone, PickTest no longer uses UMsgBean, so its import goes too. The EventBus and App imports probably still serve other tests, so I'll check before touching them. In AccountTest I'll also merge `closedVersionBlocksHome` into the closed-scanning test. Between the two phases it removes "closed" from store 1 and logs in again, so the version-closed dialog is checked on a fresh session. I need to confirm that second loginAs works right after the logout in the same test.